The photo editor screen refers to ad, image-loading and EXIF types and callbacks by short, unclear names that do not match the public APIs of the libraries it uses. Its view fields are annotated for binding without saying which layout view each one is. The screen is hard to read and probably does not build or bind views against the real libraries. Callback overrides may never be called. I want the editor to use the libraries' documented type and callback names and to bind every view to its layout id, with behaviour unchanged. Saving, watermark removal and ad fallbacks must keep working.

Today the editor holds its rewarded ad as com.google.android.gms.ads.f0.b_2 and its interstitial as com.google.android.gms.ads.m. The listeners override methods called A(), G(), O(), P(), T() and w(), and requests are built with e_2.a_2().d(). The universal image loader listener overrides a() through d(), and EXIF orientation is read through b.k.a.a_2(...).f(...). These names are unclear and are not the documented API of the Google Mobile Ads SDK, the image loader, or androidx ExifInterface. If they don't resolve against the real libraries, nothing compiles. If a method name merely misses, an @Override on it fails to build, or a callback is silently never invoked. Either way the save-after-ad flow is at risk.

The @BindView annotations have no argument. Butter Knife needs a resource id to know which view to inject, so fields like frameView, stickerView, photoMain and watermark probably end up unbound. The first touch, such as watermark.setVisibility in the reward callback, would then crash. Each field needs its matching id: R.id.frameView, R.id.sticker_view, R.id.watermark_img, R.id.layout_zoom_photo for layoutZoom, R.id.photo_zoom_tutorial for photoTutZoom, and so on. The tricky ones are those where the field name differs from the id, and I still need to check them against the layout XML.

The fix is a one-to-one mapping onto the documented names, not a rewrite of the ad flow. I could move to the newer full-screen ad APIs that AppOpenManager already uses, but that changes the callback structure and behaviour, which is out of scope. So rewardedAd becomes RewardedAd, with RewardedAdCallback, RewardedAdLoadCallback, loadAd and show. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener and show, plus the AdListener methods onAdClosed, onAdFailedToLoad(LoadAdError), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The image listener gets onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. Progress uses ImageLoadingProgressListener.onProgressUpdate. EXIF uses getAttributeInt("Orientation", 0).

I have to keep the mapping exact so the behaviour stays put. The rewarded close callback saves only when adShown is true. That flag is set in onUserEarnedReward, which also hides the watermark. A load failure falls through to showInterstitialAdByConfig. In the three interstitial loaders, failure still calls super.onAdFailedToLoad first. After that, the plain and on-error variants hide loading and save, while the retry variant moves on to loadFacebookInterstitialAdRetry. onAdLoaded keeps the optional delayed show behind RemoteConfig.adLoadingDialogKey. onLoadingCancelled still restarts loadEffectImage for the same URI and category. Comments that cite A(), e() or d() need the new names, or they become misleading.

The same mapping has to land in the other ad classes for everything to agree. CustomInterstitial has an edge case: once its anonymous AdListener overrides onAdClosed, a bare call to onAdClosed() would recurse into the listener itself. It must call CustomInterstitial.this.onAdClosed(). In this activity the listeners call savePictureAndContinue, so there is no such shadowing here. AppOpenManager and BannerAdLoader get matching renames, including AdSize.LARGE_BANNER and AdSize.BANNER and Lifecycle.addObserver. Other files using the same names probably need a look too.

Tests should pin down several things. Every bound field is non-null after the activity is created. The rewarded path saves on close only after a reward, and the watermark is hidden then. Interstitial close and load-failure paths each save once. The retry path goes to Facebook on failure. An image with EXIF orientation 6, 3 or 8 is rotated 90, 180 or 270 degrees. A cancelled effect load is requested again.